The styleable attribute array in AttributeIds is a list of bare integer literals. Nobody can tell which attribute each entry means, and the values silently go stale whenever the resource table is regenerated and ids move. The array should refer to the app's attributes symbolically. It must keep the same entries in the same ascending order, because TypedArray readers index it by position.

Right now attributeIds holds 24 raw values such as 2130968616 and 2130969647. These are generated attribute resource ids frozen as constants. They only stay correct as long as the resource build assigns exactly those numbers again. Any added or removed attribute in the app or a library can shift them, and the array would then point at the wrong attributes with no compile error. The literals also hide intent, so a reviewer cannot check that the order matches how readers index the TypedArray. The related ThemeAttrs arrays are being converted the same way, so the codebase gets one consistent style.

I'm importing com.renlario.juicenetenterprise.R and replacing each literal with the matching R.attr field, such as allowStacking, alphabeticModifiers and behavior_peekHeight. I'm keeping the exact sequence, since the class comment says entries are ascending and indexed by position. Reordering alphabetically or by meaning would break every index consumer. I'm not switching to a generated R.styleable array, because existing code probably depends on these index positions. The risk is mapping a number to the wrong name. A test should assert that each element equals the intended R.attr value, that the length stays 24, and that the array remains strictly ascending.